The profile screen code is hard to follow because its names and comments describe the wrong behaviour. The callback passed to ProfileScreen for the auth action is called a sign-in action, but it is the sign-out action. The comment says code 10 of StateAction opens a "menu", but it opens the credits sheet. Related state and action code uses the same misleading names. The code should say what it actually does, so that later work on sign-out or the credits sheet does not start from wrong assumptions. Runtime behaviour must not change.

In ProfileContent, the composable remembers a Function0 built from the AuthViewModel. It rebuilds it when changedInstance reports a new view model. It stores the result in a local named signInAction. A second remembered Function0, a StateAction with code 10, is stored as menuAction, and its comment says it calls setMenuOpen(true). Both locals go to ProfileComponents.ProfileScreen in the fourth and seventh argument positions. The names are wrong. The auth callback is the sign-out action, and code 10 opens the credits sheet. In the sibling files, the state setter setMenuOpen is becoming setCreditsSheetOpen, and setSheetOpen is becoming setRatingSheetOpen.

The fix is a rename only. I rename signInAction to signOutAction and menuAction to openCreditsAction, and correct both comments. I keep the remember keys, the group ids, the argument order and the flags 384 and 34 exactly as they are. That way recomposition and remembering behave the same. I am not making the calls more direct or changing how the lambdas are built, because that could change remember semantics.

This has to match the renames elsewhere. ScreenState fields are being renamed, including chatSellerId and chatListingTitle. StateAction and StateResetAction now call setCreditsSheetOpen, and the dismiss-priority comment in case 4 is being corrected to name the upload flow, credits sheet, rating sheet, and so on. I still need to check that StateAction's code-10 branch really calls setCreditsSheetOpen(true), so the new comment is true. I also need to grep for any remaining setMenuOpen callers. A test should confirm that triggering the openCreditsAction from ProfileScreen sets showCreditsSheet to true. It should also confirm that the fourth callback signs the user out.